The invitation money-history screen no longer builds against the shared pull-to-refresh and paging code. The header class it used is now `PtrHeader` in the entity package, and the endless-scroll listener's page-load hook has a new name. The screen needs to follow these so that pull-to-refresh and load-more keep working as before.

Right now `InvitationGetHistoryActivity` imports `IstPtrHeader` from `com.belmeno.widget` and builds it in `initPtr`. That header is then set as the view and UI handler on `pflRoot`. Its `EndlessScrollListener(2)` overrides `onLoadNextPage`. Both have been reorganized in shared code. The header is now `PtrHeader` under `com.belmeno.entity`, and the listener's callback is `onLoadMore`. Because this is a Kotlin override, the old name would stop compiling. If it somehow compiled against a leftover method, it would never be called and paging would silently stop. So I rename the override and point the header at the new class.

A typealias or compatibility shim is one alternative, but the same rename is happening across the other invitation screens and `LexiPtrClassicFrameLayout`. Following the new names directly keeps things consistent. The body of the scroll callback stays as it is: the `Loading` guard against duplicate requests and the `TheEnd` stop. Other screens moved their `LoadingFooter` end-state calls to `updateState`, so any footer state call in this file still needs a look.

A test should check two things. First, pull-to-refresh still shows the header and fires a refresh. Second, scrolling to the bottom requests exactly one page, and no requests happen once the footer reaches `TheEnd`.